When the selected watermark changes in scene 1 and the new watermark has no AI parameters, the previous watermark's AI subtype stays in place. Filter decisions then use a stale subtype. Selecting such a watermark should leave no AI subtype set.

On a SelectedWatermarkChangeEvent with scene 1, the control always overwrites aiType from the watermark cell, falling back to 0. It only touches aiSubType when aiParams is non-null and non-empty, reading "ai_type" from the JSON. With null or empty aiParams, aiSubType keeps whatever the last watermark set, and the comment even documents this. The next step calls shouldApplyQrCodeDetectFilter, which probably depends on aiSubType. A watermark without AI params could therefore wrongly inherit the QR-code filter from the one before it.

The fix is to reset aiSubType to an empty string when aiParams is null or empty. I use an empty string, not null, because that matches the optString default and is how "no subtype" is already expressed. I also update the comment. A test should pin this down: select a watermark with an ai_type, then one with null aiParams, then one with empty aiParams, and check that aiSubType is empty each time and that the filter decision changes to match.